Calling setDocumentImageSizeLimit(width, height) on the workflow scanner configuration stores the size with the two dimensions swapped, so a limit of 1000 by 2000 is saved as 2000 by 1000. Document images are then limited with the wrong orientation. The stored size should match the width and height the caller passes.

Right now setDocumentImageSizeLimit builds PageProcessor.Configuration.Size(height, width) and puts it into cameraConfiguration under DOCUMENT_IMAGE_SIZE_LIMIT.key. The KDoc and an inline comment describe this as deliberate: height first, then width. That contradicts the parameter names, and anyone reading the signature would expect the width to go in the width slot. The fix is to construct Size(width, height) and delete both comments, since they only document the swap. I am not reordering the method's parameters, because that would silently break existing callers in a different way.

Other code may have adapted to the swap, for example a caller that passes arguments reversed to compensate, or a consumer of the stored value that flips it back. Both still need a look, or they will end up swapped after this fix. A test should call setDocumentImageSizeLimit(1000, 2000) and check that the stored Size has width 1000 and height 2000. A non-square pair is needed, because a square one would pass either way.